The chat send test in MessageJobsTest does not prove that tapping "发送" sends what was in the input at the moment of the tap. It also checks the whole chat view for the message text, not the message list. The test should catch a send path that reads the input late, and should confirm the message shows in the list.

Today the test sets "我的订单还没到" in b.editText, clicks the "发送" control inside b.sendLayout while advancing 1000, and then asserts on two things. The desk conversation gets the content, and AppHost.visibleTexts(chat) contains the text. Checking the whole chat view is weak, because the text could be matched somewhere other than the message list. The test also never changes the input after the tap, so it cannot tell whether the send path captures the text at click time or reads b.editText later, during an async step.

I plan to click with no time advance, replace the input with "第二句", and only then run AppHost.run(1000). After that, the conversation must still hold the first text at index 1. b.recyclerView must show "我的订单还没到" and must not show "第二句", so a late read of the input fails the test. That needs assertFalse imported. Scoping visibleTexts to b.recyclerView is the narrowest useful check. Clearing the input after send would probably still leave "第二句" in the edit box, but that box is not part of the list, which is why the check targets the list.